The portal screen's list adapter does not compile against the rest of the player module. It uses the layout resource class without importing it. It points at item layouts and data-binding classes that don't match the ones the project defines for the artist row and the section header. It relies on an activity-lookup extension and a navigation-directions class that aren't available. The portal list should build again, inflating the project's artist row and header layouts. Tapping an artist should still set up the mini player, select the channel and move to the home page.

Right now the adapter inflates `R.layout.clickable_item` for artists and `R.layout.text_item` for headers, but the file never imports `com.lanlarix.android.player.R`. The layouts the portal is meant to use are `media_list_item_artist` and `search_item_header`. The artist binding for that layout is `ClickableItemBinding2`, not `ClickableItemBinding`, so both the inflate call and the `ArtistViewHolder` constructor type need to follow it. `HeaderViewHolder` keeps `TextItemBinding`, which goes with the header layout.

The holders assign `binding.text`, `binding.subtitle`, `binding.label` and `binding.clickHandler` using Kotlin property syntax. That only works if the generated binding exposes matching getters. These bindings probably only have the setter methods, so I'll call `setText`, `setSubtitle`, `setLabel` and `setClickHandler` directly. `executePendingBindings()` stays after each bind, so a recycled row never flashes the previous item's content.

In the click listener, `it.findActivity()` is an extension that isn't available here. I'll use `UiUtils.findActivity(it)` instead, though I still need to confirm that helper has the signature I expect. The cast to `MusicPlayerActivity` and the order of calls stay as they are: artist name and channel ID go onto the mini player first, then the channel is selected, then navigation happens. Navigation goes through `PortalFragmentDirections`, which isn't the directions class this project generates. The portal's directions live in `ActionPortalFragmentDirections`, which only offers settings actions so far. So that class needs an `actionPortalFragmentToHomeFragment()` method that returns an action-only direction for `R.id.action_portalFragment_to_homeFragment`. I'd rather add that one method than build an ad-hoc `NavDirections` inline in the adapter, because the portal's other destinations already live in that class.

The fragment that hosts this adapter has to change in step with it. It needs the right list binding, the `list` and `controls` view IDs, and the view model's `portalAdapterItems` stream. Its update path should read the items through `getItems()` and take a `List<Any>`. The mini player it reaches into must expose `setArtistName` and `setChannelId`. A test should check three things. First, a header row shows its string. Second, an artist row shows the name and image URL it was bound with. Third, clicking an artist row sets the mini player's artist and channel before the channel is selected, then navigates from the portal to the home fragment using the new action ID.